Settings-style screens need a list row that shows a title and reacts to a tap, with an optional trailing checkbox or radio button that appears checked when the option is selected. Today the shared compose components offer no such row, so each screen cannot present selectable options in a consistent way.

ComposeComponentsKt currently ends with a helper that wraps its content in a "Box" node through i0.Nodes.emit. There is nothing for a tappable row with a selection control. I am adding SelectableListItem, which emits a "Row" whose content is the title text via w0.Ui.text, plus a trailing control. The click is attached to the row itself with y1.k.CLICK, so tapping anywhere on the row fires onClick. The control arrives as a plain Object. A CheckBoxState emits a "Checkbox" node carrying TOGGLE with its selected value. A RadioButtonState emits a "RadioButton" node carrying SELECTED. Any other value, including null, draws no control. I prefer this over separate checkbox and radio functions because callers can choose the style with one value.

The two boolean flags are kept in the signature as style switches but are not drawn, which keeps callers' argument order stable. Bit 0 of defaults, or a null modifier, falls back to m_2.a, matching how the other helpers pick a base modifier. CheckBoxState and RadioButtonState need to exist in app.ui.compose2. Tests should check four things: which control node appears for each state type, that its selected value is passed through, that no control appears for an unknown value, and that the click sits on the Row.